Several test base classes and individual tests each keep their own copies of small view helpers, such as reading a TextView's text, typing into a field, pulling a refresh layout and opening the Me tab. Any test should be able to use them without copying or extending a particular base class.

PublisherPageTest extends ServerTest and has its own private static text(Activity, int) that casts a view to TextView and reads its text. AccountTestBase and ListingTest each define their own text overloads too. ListingTest also has type and pull, and AccountTestBase has openMeTab. These copies drift apart. ListingTest's Activity variant goes through the decor view, while the others call activity.findViewById. A test that wants pull or openMeTab has to extend the right subclass.

All of these tests already extend ServerTest, so I am moving the helpers there as protected statics and deleting the local copies. In this class that means dropping the private text method and the TextView import, which is no longer needed. Because ServerTest's text(Activity, int) has the same signature, the calls to text(person, R.id.tv_name) resolve to it unchanged. A test should confirm these pages still compile and read the same names as before.